Several parameter names in the doctor remote data source are misleading. The call-history mapper is named `getHistoriesMapper`. The chat and call-history methods take ids named `doctorId` and `clinicId` that are really patient ids, and the profile update takes `level` where a level id is meant. Callers and readers get confused. The names should say what each value is.

The `DoctorRemoteDataSource` constructor takes a `GetCallHistoriesMapper` under the name `getHistoriesMapper` and stores it in `mGetCallHistoriesMapper`, so the parameter and the field it fills don't match. `createCallHistory` calls its argument `clinicId` and `startChat` calls its argument `doctorId`. In this doctor-side source both probably identify a patient, and the `startChatFromQuickId` doc comment repeats the "doctor id" wording. The profile update also takes `level` where a level id is meant. I'm renaming these to `getCallHistoriesMapper`, `patientId` and `levelId`, and fixing the doc comment. None of this changes behaviour.

The generated Dagger factory mirrors the constructor's parameter names in `newDoctorRemoteDataSource`. It has to be renamed as well so the two stay consistent; regenerating it would do the same thing. Java call sites use positional arguments, so callers don't break. The `DoctorService` parameter names and the request body built for the profile update still need a look, so the wire semantics match the new names. The existing tests should pass unchanged. Any test should only confirm that the ids and the level reach the service unchanged.